A download whose referer or user agent holds a character that an HTTP header cannot carry, such as "é", does not end as failed. It should fail like any other broken download: record an error status and show as failed in the list.

Before each transfer, the code sets "User-Agent" and "Referer" on the request builder from info.userAgent and info.referer. It does this before the try-with-resources block that runs the call. OkHttp's header() throws IllegalArgumentException for a value it cannot put in a header, like a referer ending in "café". Because the throw happens before the try, the handling that updates the record through repo.source.dao().update(info) and returns false never runs for it. I could percent-encode or strip such values, but that would quietly send a referer the user never typed. Rejecting them in the dialog would not cover downloads already stored.

Instead I move both header calls into a small static helper and call it inside the resource expression of the try. The failure then lands in the same place as other request failures. I still need to check that the catch clauses there take IllegalArgumentException and mark it with DownloadManager.STATUS_UNKNOWN_ERROR. The test should add a download with such a referer. It should then wait for a stored download with that status and for a second visible "failed" entry next to the earlier 404 one.